The derived LiveData fields in CarIngViewModel, and in several sibling view models, are built from state flows with a bare coroutine context: coroutineContext in most places, liveDataContext in the quest detail screen. Every view model should create these fields the same way, through the base view model's shared mechanism, so their collection is consistently tied to the view model's lifetime.

In CarIngViewModel, caring, protectorInfo, careInfo, patientInfo, the missing-info flag and loading each map carIngState, apply distinctUntilChanged, and call asLiveData(coroutineContext). QuestViewModel, EstWriteViewModel and RalnoLiaViewModel do the same, CarerBadgeViewModel calls asLiveData(coroutineContext) directly on badgeState, and QstDetailViewModel passes liveDataContext. Which context each name resolves to depends on the base class. That is probably the source of the inconsistency, and a bare context says nothing about which lifetime the collection belongs to.

I'll pass scope everywhere, the scope the base view model presumably exposes. I'll rely on an asLiveData overload taking a scope, which still needs a check in the base code. The map and distinctUntilChanged chains stay as they are, so observers get the same values.

Other files need small compile fixes in the same pass. CarerBadgeViewModel should call isTrue(). QstDetailViewModel gets the app.ask imports, a Bitmap? widening before catch { emit(null) }, and when (it) in onFailure. A test should check that each LiveData emits the mapped value once per distinct state, and stops collecting after the view model is cleared.